The login route service carries state over from earlier calls. If it is called without params, it reuses the login type from a previous call. It can also attach a user model left over from an earlier "record" or "auto" login to a later, unrelated login screen, such as phone or account login, and push that stale user into the user info service. Each call should depend only on its own params, so users land on the right screen with the right account, or with none.

Both `type` and `userInfo` are fields of the route service, and neither is cleared between calls. The process method assigns `type` only when `params` is non-null, so a null-params call still sees whatever `login_type` the last call set. It then navigates by that old type instead of falling through to the default ordering. In `generatePostcardByType`, `userInfo` is set only in the "record" branch (and probably "auto") when data exists. After the switch, any non-null `userInfo` is attached as "model" and passed to `userInfoService.setUserInfo`, so a value left over from an earlier call is attached to whatever postcard is built now.

The fix is to reset both at the point of use. I set `type` from params or to null outright, and I null `userInfo` at the start of `generatePostcardByType`. I could turn both into locals, but other methods in the class may read the fields, which I still need to check. Resetting them keeps the fields intact and ends the carry-over. A "record" call whose history list is null or empty now leaves `userInfo` null instead of keeping the old model. I also update the stale comments that describe the old carry-over.

Tests should cover three cases. A "record" call followed by a "phone" call must not attach a model or call `setUserInfo`. A call with a type followed by a call with null params must take the fallback path. A "record" call with an empty history must attach nothing.